In the snapping RecyclerView, scrollToPosition lands in the wrong place. It jumps relative to wherever the list already is instead of to the requested item. It also crashes when the list has no children yet. The horizontal snap centre sits near the right edge instead of the middle. Positioning should be absolute and the snap should centre items.

Right now scrollToPosition takes the size of the first child from _childViewMetrics, multiplies it by the position and passes that to smoothScrollBy. smoothScrollBy is relative, so calling it after the list has already scrolled adds to the current offset and overshoots. The fix is to subtract getScrollOffset() so the distance is measured from the start of the list. The method also calls getChildAt(0) without a check, so an empty or not-yet-laid-out list produces a null view. I'll grab the first child once and return early if it is null. That skips the scroll instead of failing. The stray call to _childViewMetrics.size whose result is discarded can stay, but it should use the same view.

The horizontal centre location returns getMeasuredWidth() minus half of R.dimen._30dp. For a 1080 px width with a 90 px dimen, that gives 1035, which is almost the right edge. It should mirror the vertical branch and return half the width. A test should check three things. First, scrolling to position N from a non-zero offset ends at N times the child width. Second, an empty list does not throw. Third, the closest child to the horizontal centre is the middle one.